The onRequestResult callbacks in VocationActivity and many other activities name their parameters result and isCache. These names are vague and are easily confused with local result variables and cache fields. They should be renamed consistently across the project so the callbacks read the same everywhere and say what each value is.

In VocationActivity, the anonymous IHttpListenerImp overrides onRequestResult(final HttpResult result, boolean isCache). It posts a Runnable to handler. The Runnable casts result to VocationRequset.VocationResult, replaces vocationInfos with its list, hides progressBar and calls adapter.notifyDataSetChanged. The generic name result sits awkwardly next to typed locals like companyListResult or recentCgsResult elsewhere, and isCache does not say that it refers to the response data. I am renaming them to httpResult and isCacheData in every override. That is a pure rename, so behaviour does not change.

Here the parameter stays final because the Runnable captures it, and the cast inside run must use the new name. Parameter names are not part of the override signature, so the base class and the interface need no change. The risk is a missed reference, such as a super.onRequestResult call or an isCache check like the one in AddCompanyActivity. The compiler catches these. No new test is needed beyond a clean build and the existing list-loading behaviour.